The world staff GUI test only checks slot 0 and that the menu is valid while the staff is held. It never checks that the menu stops being valid once the player switches away from the staff. We want the test to put an item in a later slot and to confirm that changing the selected hotbar slot makes the menu invalid. Without this, a regression could let the menu stay open without the staff.

Right now the test creates the WORLD_STAFF_GUI menu for MAIN_HAND and sets slot 0 to a FIVIN_GEM. It then asserts that the player's open container shows the gem in slot 0, that there are 45 slots, and that stillValid is true. Separately it asserts that the client's containerMenu is null. Slot 0 is probably where the staff itself sits in the hotbar. Writing to it doesn't tell us much about the staff's own storage, and nothing tests the invalid side of stillValid.

I'll move the write and the read to slot 8 so the test reaches a slot past the first one. After the first assertEquals I'll set player.inventory.selected to 1, which moves the main hand off the staff. Then stillValid(player) should return false. I'll combine that with the existing client containerMenu check into one assertFalse, so both conditions have to hold. This assumes stillValid reads the current main-hand item rather than a cached stack, and I still need to confirm that in the menu class. The screen rendering check after this stays unchanged.